ProgramViewModel no longer lines up with the code it calls. Its breadcrumb parameters allow null entries, the join and leave tasks claim their results may be null, and it reads the connectivity state as a property. The surrounding models and fragments now use stricter types and a different way of exposing connectivity. The view model should use the same types as its collaborators, so the module builds again and callers stop handling nulls that cannot occur.

Right now joinProgram returns Task<UserProgramVO?> and leaveProgram returns Task<String?>, and both pass straight through to ProgramUseCase. showMyProgramsList, isContentAvailable and showOfflineScreen take ArrayList<String?>?, and isContentAvailable reads connectivityModel.isConnected as a property. The other view models are moving the same way: MyAlveNorViewModel and SettingsViewModel take ArrayList<String>? for breadcrumbs, and MyAlveNorViewModel calls isConnected(). So the connectivity model is probably exposing a function now. The use case and OfflineFragment.navToThis probably declare non-null task results and non-null breadcrumb entries. I will tighten the types here to match them. I won't keep the nullable forms and bridge them with casts or element mapping. That would hide the mismatch and push null checks onto callers for values that are never null.

The breadcrumb list itself stays nullable; only its elements become non-null. The behaviour of isContentAvailable stays the same. When offline it opens the offline screen and returns false, otherwise it returns true. Callers of joinProgram and leaveProgram that currently null-check the result still need a look. So do fragments that build breadcrumbs with nullable elements, because they will have to pass ArrayList<String>. A test should check three things. isContentAvailable returns false and navigates to the offline screen when disconnected, and returns true without navigating when connected. showMyProgramsList accepts a null breadcrumb. The join and leave tasks deliver the use case's result unchanged.